In the sale product list, recycled rows show stale state. A single product row can come back with its subtotal area hidden after the view last showed a group. A group row can keep a discount icon left over from a discounted single product. Each row should show only what its own item needs.

SaleProductAdapter reuses row views across single products and group products. The single-product branch sets the subtotal text and then clears the nested groupProductList adapter, because a recycled view may have been a group row. It never makes subtotalLayout visible, though. If some other path hides that layout (probably the group branch, which still needs a look), a single product drawn into that view inherits the hidden state. The group branch hides tagLayout and discountLayout but leaves discountIcon alone, so a discount icon set for a single product carries over.

The fix follows the reset pattern the adapter already uses. In the single branch I make subtotalLayout visible next to the groupProductList reset. In the group branch I hide discountIcon next to the other hidden views. Binding visibility explicitly in both branches works in either direction, whereas clearing state only on reuse would miss other paths. I still need to check whether anything else on a single row, such as discountIcon in the non-discount case, also needs resetting. A test should bind a group row and then a single row into the same convertView, and the reverse, and assert that subtotalLayout and discountIcon have the right visibility each time.